The main screen of the quick-uninstall app list is hard to read because its names mislead. The search bar helper is called a dialog, though it is not one. Locals and parameters are plain `i`. In the list row holder, the field called `sizeView` holds the notes text and `infoView` holds the size. The holder also has an odd extra constructor that takes a throwaway byte. I want these names to say what each thing is, so the code is easier to maintain. What the user sees must not change: search, selection, the uninstall buttons and the back key should all behave as they do now.

Right now `ActivityMain` keeps an `InputBarView` in a field named `searchDialog`. It builds it in setup, sets its title, subtitle, rescan action and text watcher, and reads from it in `filterApps`. `updateButtonVisibility` uses an int `i` for a visibility constant, and `onKeyDown` calls its key code `i`. In `AppListAdapter.getView`, the notes TextView goes into `holder.sizeView` and the size TextView goes into `holder.infoView`. Then `sizeView` gets `app.getLabelRes()` and `infoView` gets `app.sizeText`. That works, but anyone reading it would expect the size to land in `sizeView`.

None of this is a logic bug. The names simply don't match their roles, and that mismatch could easily cause a wrong edit later. The fix is to rename: `searchHelper` for the input bar, `visibility` and `keyCode` for the locals, and `notesView` and `sizeView` in `ViewHolder` so each matches the layout id it is bound to. The adapter constructor also takes a parameter named `uninstallappinfo` that is really the app list, so I'll call it `apps` and assign through `this.apps`. The `ViewHolder` constructor that takes an extra byte and only delegates serves no clear purpose. I'll make the single-argument constructor package-visible and have `getView` call it directly.

I'm deliberately not restructuring anything. I could fold the holder into the adapter or rework the filtering loop, but those changes would mix behavior risk into what should be a pure rename. Keeping it mechanical makes it easy to check that the view bindings are unchanged.

The one spot that needs real care is the holder swap. After the rename, the view found by `quickuninstall_main_mode_list_entry_notes` must still receive `getLabelRes()`, and the one found by `..._size` must still receive `sizeText`. If I rename the fields but forget to update the `setText` calls, the two texts swap on screen. The field declarations move around in `ViewHolder`, and order has no effect there. Both uninstall buttons must still receive the same computed visibility, and `super.onKeyDown` must get the same key code it received.

A test should check four things. A list row shows the label-resource note in the notes view and the size text in the size view. Typing in the search bar still filters `visibleApps` case-insensitively by label. The uninstall buttons appear only while at least one visible app is selected. Pressing back clears `selected` on every app in `allApps`. Any other code that may have called the two-argument `ViewHolder` constructor or used `infoView` probably needs a quick search so it still compiles.